The Robolectric flow tests each carry their own helpers for letting a stretch of the app's time pass. CityListFlowTest has a private settleFor, and SearchSettingsFlowTest spells out the same SystemClock loop inline. SearchSettingsFlowTest also wires its own OkHttp log handler to hold a search request mid-flight. The helpers should be shared so every test waits and watches HTTP traffic the same way.

CityListFlowTest has a private settleFor(ms) that computes an end time from SystemClock.uptimeMillis() and hands it to TestSupport.settleUntil. It uses it three times: twice after tapping a faded trash icon, and once after closing the list. SearchSettingsFlowTest does the same wait inline. I move settleFor into TestSupport unchanged, call it as TestSupport.settleFor in both tests, and drop the SystemClock imports from the test files.

The harder duplication is the hand-built java.util.logging Handler in SearchSettingsFlowTest. It blocks OkHttp's thread on the geonames GET until a latch opens and counts down when "<-- HTTP FAILED" shows up. TestSupport.withHttpLog already installs a handler, but it only collects lines for later reading, and this test must react on OkHttp's thread as each line is logged. So I give withHttpLog an onLine callback that defaults to a no-op, which leaves existing callers untouched. The test's handler becomes a lambda passed to it, and withHttpLog's own cleanup puts the logger's handler and level back. One edge case matters: if the test fails while OkHttp is held on answer.await(), that thread would hang. So the inner try/finally must still count answer down. The test itself should keep proving that backing out of a search during a failing request leaves ListFragment shown.